Calling the toast helper from a background thread can crash or misbehave today. The shared Toast is created and updated on whatever thread the caller happens to be on, and only showing it is sent to the UI thread. Any thread should be able to show a toast reliably.

Right now showToast does its work on the caller's thread. On the first call it builds the shared static toast with Toast.makeText, and on later calls it calls setText and setDuration. It then sets the gravity. Only getToast().show() is posted through ThreadUtils.postToThread with THREAD_TYPE_UI. Toast.makeText called from a thread without a Looper probably throws. Even when it doesn't, mutating the shared Toast off the UI thread races with the posted show calls. If two calls arrive quickly, the text of the second can overwrite the first before it is displayed.

I'm moving the whole creation and mutation block into the posted Runnable, so every touch of the static toast happens on the UI thread. The parameters become final so the anonymous class can capture them. The first-call-fixes-context behaviour and the centered gravity stay as they are. The overload that takes a string resource still resolves the string on the caller's thread, which should be fine. A test should call showToast from a non-Looper thread and confirm there is no exception and that the toast is built and shown on the UI thread.